The two recorded-motion fields on Element have swapped names: `lastPosition` actually holds the launch direction, which the contact handlers mirror. `lastVelocity` holds the element's snapped position, scaled by 80. Anyone reading the boss rotation maths or the reflection code is misled. The names and comments should match what each field holds, with no change in gameplay.

Right now `ElementShooter` writes a direction vector built from the shot angle into `lastPosition`. `VelocityHandler` and `VelocityFlipHandler` mirror that vector on contact. `BoardLogic` stores the body position scaled by 80 in `lastVelocity`. `BossRotationHandler` then builds the vector from the stored point to the boss centre using `lastVelocity`. It also takes the angle and distance against `lastPosition`. The arithmetic is consistent, but each name says the opposite of what the field holds. That makes the rotation code read like it subtracts a velocity from a point.

I'd rather swap the names everywhere than move values between fields. Moving values would touch the arithmetic and risk changing results. The swap reaches the field declarations, the shooter assignment, both reflection methods with their comments, and the `BoardLogic` assignment and comment. In `BossRotationHandler`, only the names change. The same values feed `targetVector`, `angleRad` and the distance. The early return when either field is null still returns 0. A test should pin that boss rotation angle and duration come out exactly as before for a recorded shot. It should also check that reflecting negates x, or y in the flip handler, on the direction field.